The contract comment fragment still loads its comment feed through the old CRM comment controller and its callback. It also uses the CRM-local CollectionUtils. The CRM controllers are being reorganised into per-entity API controllers, and a shared SDK utility is replacing the local one. This fragment needs to move to the contract controller and the SDK utility so it keeps compiling and paging comments as before.

Right now loadComments calls CrmCommentController.fetchComments with the contract id, comments.size() as the offset and a page size of 20, passing a CrmCommentController.CommentLoadCallback. On success it reads the result array, where [0] holds the comment models. On onError it resets the footer state, toasts the message and stops the refresh spinner. The contract-related calls that lived in CrmCommentController (updateContract, updateReceivablePlan) now belong to ContractApiController as updateContract and updatePlan, with callback ContractApiController.ContractApiCallback, whose failure method is onFail rather than onError. The comment feed call follows as loadContractFeed. CollectionUtils should come from com.pelvara.lib.sdk.utils instead of the crm.utils package.

I only swap the call, the callback type and the failure override name. I keep the offset and page-size arguments, the success handling and the failure body unchanged, so paging still starts at comments.size(). onSuccess(Object) keeps its signature, so the result-array parsing stays valid. It probably still needs a check that loadContractFeed returns the same [models, …] array shape as before. The SDK CollectionUtils also needs a look to confirm it offers the same methods the fragment uses. A test should cover two things: the second page requests offset 20, and a failure still resets the footer and stops the spinner.